The series and fixture state in CricketMatch uses "fielder" names: fielderPositions, fielderRatings, fielderRuns, fielderOvers, fielderIndex, fielderCount, setFieldPositions, placeCurrentFielder and advanceFielderIndex. None of these have anything to do with fielders. They hold the seven fixture slots, the teams in each, results, runs and balls. The names mislead anyone reading the standings code or writing tests against it. Rename them so they say what they hold, and change no behaviour.

CricketMatch holds up to seven fixtures. The count is clamped to 7 when they are loaded. Each fixture has a pair of team indices, a rating that scoreBall later overwrites with the result (1, 2 or 0), and per-side runs and balls. An index walks the slots: mode 4 steps 0 → 4 → 6, mode 3 steps 0 → 1 → 3, and other modes step by one. All of this lives under fielder names, and the second runs array is even called "overs" although the test comments call it the fixture's balls. The cause is naming, not logic. I'll rename the fields to fixtureTeams, fixtureResults, fixtureRuns, fixtureBalls, fixtureIndex and fixtureCount, and the methods to setFixtures, loadFixtureTeams and advanceFixtureIndex. The doc comments that cite the old method names need the same update. Bodies stay as they are, so the step sequence and the clamp are unchanged.

These are public fields read directly by GameState's fixture list and standings code, so every reader has to move in the same change: the pairOffset/iterationBound block, the three-team table, and the played-count limit. Callers of the old method names elsewhere probably exist too and still need a search. In the tests, ContinueTest's save-and-restore round trip should keep pinning that a played fixture's runs and balls (140 and 120 at slot [0][1]) survive a return to the main menu. SeriesResultTest should keep checking the result code, runs, and the next fixture's away team, now under the new names.